In the loop selection screen, per-message download state can get corrupted when file metadata updates, cache-status changes and link-data loading for the same or different messages happen at the same time. The shared map from message id to state flow is read and written from several coroutines without coordination. This can create duplicate entries or lose updates, so link previews or file status may vanish or show stale values. The map access should hold up under concurrent use so that every message keeps a single, consistent state.

Today `downloadStates` is a map keyed by message id that holds a `MutableStateFlow` per message. Three paths touch it: the file metadata update, the cache-status setter, and `loadLinkDataForMessage`. Each one calls `getOrPut` and then `update` on the returned flow. The link fetch loop and the status check also read it with a plain lookup. If the map is an ordinary mutable map, which is probably the case, two coroutines on different dispatchers can both miss in `getOrPut` and each insert a fresh flow. One writer then updates a flow that has already been replaced, and its link or file metadata is lost. A concurrent insert during a read can also break the map's internal structure.

I'll wrap each `getOrPut` and each plain lookup in `synchronized(downloadStates)`. The lock covers only the map access, and the `update` call runs outside it. `MutableStateFlow.update` is already atomic, so it needs no extra locking, and keeping the critical section small means the suspending `fetchLinkData` calls never run while the lock is held. Switching to a concurrent map would be the other route. Its `getOrPut` extension uses `putIfAbsent`, though, so the same duplicate-insert race would not remain, and only the default flow could be built more than once. Locking the existing object keeps the declaration and call shapes as they are.

The cache-status setter still reads state and writes it in two separate steps. Two racing status writes may both pass the `cacheStatus != status` check, but that only causes a redundant write and no lost metadata. A test should launch the file metadata and link-data updates for one message concurrently, then assert there is one flow per id and both kinds of metadata survive.